The fragment version of the study page has fallen out of step with the shared study view model and the popup and base-fragment APIs it uses. It sends events and expects effects that the shared study types do not fully provide, so the page cannot work as a fragment. I want the fragment to compile and behave like the routed study page. The refresh button should retry loading, the nickname and grade popups should report back to the view model, and every study effect, including the go-back-to-video one, should be handled.

StudyFragment dispatches nickname, evaluation, popup-close and share events and renders navigation effects such as NavToUserInfo. The shared StudyEvent and StudyEffect types are being extended in the view model, event, effect and state files to cover these. What is left is the fragment's side of the contract. Its refreshClick sends StudyEvent.FetchCats, but a page-level refresh should probably use the Retry event the view model already handles. StudyEffect also has the routed page's NavigateToVideo, and the fragment's renderViewEffect has no branch for it. A `when` over a sealed class has to cover every case, so I add NavigateToVideo there and navigate to "/app/user/dubber-list", which is what StudyActivity does. The activity gets an else branch in its `when` for the same reason.

The rest is API alignment. MviFragment2 probably declares the binding inflater as an overridable function rather than a property. So I override getBindingInflater() and return FragmentStudyBinding::inflate instead of overriding a property getter. ModifyNicknamePopup and EvaluatePopup probably expose their callbacks as Kotlin properties, modifyListener and listener, so I assign the lambda and the OnEvaluateListener object to them rather than calling setter methods. I still need to check that those properties exist with matching types. Converting the callbacks to match the popups is simpler than adding setters back to the popup classes.

Edge cases: popups are reused when already created (the `?.run` branch), so listeners are set only on first construction. That is fine because they close over the view model, not over per-render data. One exception is that the share callback captures gradeCode and gradeDesc from the first creation, which deserves a look. Tests should check that refreshClick sends Retry, that NavigateToVideo navigates to the dubber list, and that the popup callbacks send ModifyNickname, ShareGradeClicked and EvaluationAgain.